When a page in the web activity starts loading but never finishes, for example because the server is slow or hangs, the user is left looking at a blank or half-loaded page with no way forward. A page that is still loading after a time limit should instead open the error page, started for a result with request code 100, so the user can retry. A page that finishes loading within the limit must not open anything. This behaviour needs a test so it stays in place.

The existing tests in this class cover the error page and what happens when the user comes back from it: the web activity stays open, the web view reloads once, and the URL stays the same. Nothing yet covers a page that starts loading and never reports finished. The client from getxWebViewClient gets onPageStarted and onPageFinished, so those two callbacks are where a timeout can be started and cancelled. The timer itself probably belongs in the client, or in code it calls, and I still need to check how it is wired there.

The test I am writing drives the client directly and does not depend on a real network load. I build DZFYWebActivity with a url extra pointing at a slow path. First I run a page that starts and then finishes, idle the main looper for 20 seconds, and assert that no activity was started for a result. That proves finishing cancels the pending timeout. Then I start the page again without finishing it, idle another 20 seconds, and expect ErrorActivity to have been started for a result with request code 100. Idling the looper with a Duration means the timeout has to be posted on the main looper and not on some other thread. That is also why java.time.Duration and assertNull come in.

There are edge cases worth watching. A second onPageStarted should not leave an earlier timer running and fire twice. The 20 seconds only has to be more than the real limit, so the test does not fix its exact value.